In the share preview screen, each picture cell is sized from the previous picture's loaded dimensions rather than its own. The first picture gets zero size until something has loaded, and pictures of different shapes get the wrong heights. Each cell should match its own picture's aspect ratio.

In getView of the preview adapter, I start a Glide load whose callback computes height as width times the bitmap's height over its width, then sets the bitmap. The call to setLayout on holder.picture sits after that load call. It runs synchronously before the callback fires, so it uses whatever width and height the fields last held. That means the previous picture's size, or zero before any image has arrived. A tall picture following a wide one gets the wide one's height.

The fix is to call setLayout inside the success callback, right after setImageBitmap, so it uses the dimensions just computed from that bitmap. Computing layout in getView is not possible, because the bitmap size isn't known until the load finishes. On load failure the cell keeps its earlier params, which is acceptable for now. The test shares a 4x3 picture and a 4x2 picture. Taking the width as screen width minus 20dp, it waits until cell 0's gridView_share height equals width*3/4 and cell 1's equals width/2.